Values the writer methods in Index245Naming are supposed to persist often never reach disk. Each FileWriter is opened and appended to but never closed, so the text can stay in the writer's buffer and the target file is left truncated and empty. The "birth" year is computed from the week-based year, so around New Year it can be one off from the calendar year. On Android 9 and later, the process-name methods never write their pid file at all. Every writer should reliably leave its value in the existing file, and the same fixes are needed in the sibling writer classes.

Every method here follows one pattern. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. Opening a FileWriter without the append flag truncates the file straight away. Nothing ever closes or flushes the writer, though, so the appended characters can sit in its buffer until garbage collection or process exit, if they are written at all. The result is that a file is truncated to empty and may stay that way. This affects the duration writers, the physicsWidth prefs writers, the "birth" writers and the cmdline/pid writers alike.

The fix for that is to close the writer right after the append, inside the existing try block, which flushes the text to the file. I keep each method's current shape rather than pulling the writes into a shared helper. That keeps the change local and matches how the sibling classes are being fixed at the same time. In Frontend202ListItems the writer is used inline, so there the close is chained onto the append.

The year methods (writeYearStartToBirth3109, 7493, 7719, 2141, 4408) format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, which can differ by one from the calendar year in the last days of December or the first days of January. The intent is the calendar year minus the offset, followed by "-01-01" and the suffix, so "yyyy" is the correct pattern. Index201Naming has a comment explaining the "YYYY" quirk, and that explanation has to go once the pattern changes. Its worked example of the offset arithmetic stays. These five methods all write the relative file "birth", so whichever runs last still decides its contents. That does not change.

The two cmdline methods, the one ending in 2878 and writeCmdlineToPid6922, only write inside the branch below API 28. On API 28 and later they read Application.getProcessName() and then discard the result. I want the newer branch to do the same job: if "/sdcard/pid_2878.txt" (or "/sdcard/pid_6922.txt") exists, write the process name plus the suffix and close the writer. I still need to confirm that these paths and suffixes match what the older branch writes, so both API ranges produce the same file and content. The comment above the first method says the older branch reads /proc because getProcessName is missing there. That stays accurate. The matching doc comments in InfoFileWriter and Frontend202ListItems say the pid file is written only below API 28, and those need rewording or removal. InfoFileWriter's unbraced if/else also has to become a braced block to hold the new write.

Some edge cases carry over unchanged. If the target file does not exist, nothing is created or written, in both branches. If getProcessName returns null, the concatenation produces text starting with "null". The physicsWidth values are floats joined to the suffix with no separator, so 2.25 is stored as "2.253824".

A test should create each target file beforehand, call the method, and then read the file back in the same process. It should assert the exact text: durationText plus suffix, the width text plus suffix, or the year string plus "-01-01" plus suffix. That proves the write now reaches disk without waiting for process exit. A second check should confirm that when the file is absent, the method creates nothing. For the year methods, the expected year should come from a calendar-year computation, ideally with the clock controlled near a year boundary. Because the code calls new Date() directly, that probably needs an injectable clock or a test harness that controls time. On an API 28+ device or emulator, the pid file should end up containing the process name plus its suffix.